Several job tests, including RateUsJobTest, race against data that loads asynchronously, so they are flaky. One test reads the app entry's rating on the profile list straight after returning from the rate-us screen, before the list is bound again. Others open the accounts tab and tap whatever row comes first, which while loading can be a placeholder and not the euro account. The tests should wait for the state they rely on, namely the rebound rating and the loaded euro account row, and should not depend on timing. That way they pass reliably and still check the same behaviour.

Right now the rate-us test goes back from RateUsFragment and waits only for ProfileSubFragment to be on top. It then asserts at once that the first row of vProfileSubItems has a vProfileSubRating of 2f. The fragment being on top does not mean its list has been rebound. The row can still show an older rating, so the assertion depends on timing. The add-money test does the same sort of thing. It sets the bottom navigation's selected item to R.id.accounts, waits for vAccountItems to have any child at position 0, clicks that child, and waits for AccountsFragment. While loading, the first child can be a placeholder, so the click can land on the wrong thing or do nothing.

For the rating, I'll turn the assertion into a waitFor that polls until the first row's rating equals 2f. The check stays just as strict, but it only fails if the value never arrives. A bare idle would just move the race somewhere else.

The account navigation is copied across RateUsJobTest, TelraTorContactJobTest, PermissionRationaleJobTest and AccountAlertsJobTest. I'll put it in one shared helper, Steps.euroAccount(a, "€0.00"), which picks the euro account by its loaded balance text and not by its position. I probably also want a Steps.cardsTab for the card tests, which call idle(2000) after clicking R.id.cards. Those tests also need their fixed idles and one-shot asserts replaced with waitFor: for the card count, the shown details, the next button and the wrong-code toast. After this, RateUsJobTest no longer needs its BottomNavigationView and AccountsFragment imports. I have to check each test still reaches the state its later steps expect. For example, AccountAlertsJobTest still waits for AccountsFragment with its pager holding 2 items.

Edge cases: the balance text must match exactly what the fresh wallet shows. The helper has to wait for that row to exist, not just for any row, or the placeholder problem comes back. In the tests, the rating must still be pinned to exactly 2f, and the add-money flow must still lead to the "Mobile wallet" payment method.